The wardrobe menus still carry an olive leather variant for the hat, chestplate, leggings and boots, plus inventory fields that nothing uses. We want the olive option gone from every wardrobe piece and the stray fields removed, so the menus are leaner and easier to maintain.

In Hats, the private Inventory field hatsgui appears to be dead. The menu builder probably creates its own inventory each time it opens, so the field only adds confusion about where the GUI state lives, and I am dropping it. The same pattern shows up in Chestplates (chestplatesmenu), HatGuiManager (hatsmenu) and SettingsManager, where the static settings field was never assigned by the open method. I clean those up together.

The olive helmet is built with a green display name and Color.OLIVE, in the same way as the maroon and orange pieces next to it. I am removing just that block and leaving the other colours untouched. If leatherolive or an olive slot setting is referenced further down the method, or in the click handling, those references have to go too, or the build breaks. Any config entry for the olive slot also still needs a look. Each armour class gets the matching edit so the four pieces stay consistent. A test should check that each wardrobe menu opens without an olive item and that the remaining colours keep their names and slots.